The event-scope helpers don't agree with how events are modelled now. createChild types its loggers as a list of events rather than the vendors an event goes to, and it takes the parameter map from a separate package. Children should carry their parent's vendor list unchanged. Ancestor checks should also read naturally as `event hasAncestor SomeType::class`.

Today createChild defaults its name, parameters and loggers from the receiver and wraps them in a DefaultScopeContext whose parent is the receiver. Its loggers parameter is declared as List<Event>, which is the wrong element type. Events name the vendors they are sent to, so a child built this way cannot hand its parent's loggers through. CategoryMap is also pulled from params, while the events and AnalyticsLogger now import it from di.scope. I am making the loggers parameter the vendor list and dropping the params import so CategoryMap resolves in this package. That keeps the defaults a straight copy of the parent's fields. DefaultScopeContext's constructor has to take the same vendor type.

For hasAncestor I am only adding infix. The ordinary call form still compiles and the lookup logic is untouched. A wrapper defers to its parent, and a wrapper without a parent gives false. Any other event is tested with isAssignableTo, which I still need to look at. Tests should check three things. First, createChild with no arguments copies the parent's name, parameters and vendors. Second, hasAncestor skips through nested wrappers to the first non-wrapper. Third, a parentless wrapper returns false.